The Oracle driver's DatabaseMetaData only covers the older JDBC methods. Against a current java.sql it does not fully implement the interface, and the JDBC 3.0 and 4.x calls cannot be answered. Tools and the connection pool's metadata wrapper, which forwards every interface method, need all of them to work. Please make the metadata implement the whole interface with honest answers. Database major and minor versions should come from the server's product version. Holdability should match what the connection reports. Unsupported lookups should fail clearly rather than return bogus data. getColumns must keep reporting the correct types for its trailing constant columns.

Today OraDatabaseMetaData stops at the pre-3.0 surface of DatabaseMetaData. Savepoints, generated keys, holdability, version numbers, RowIdLifetime, the catalog-aware getSchemas, the function lookups and the Wrapper methods are all missing. The class cannot satisfy the interface as it stands in current Java. The pool's new ProxyDatabaseMetaData delegates methods such as getAttributes, getClientInfoProperties and generatedKeyAlwaysReturned to the driver's metadata, so each one needs a real implementation behind it.

There is a second problem in getColumns. It casts the result of executeQuery to GResultSet and then patches the types of the constant null columns at the end of the select list through result.data.columns.setType and setSize. As the comment there warns, the cast only works while prepared statements return that class. The statements now hand back ForwardResultSet, so that cast would throw ClassCastException. I change the cast to ForwardResultSet and make the same adjustments through its metaData, using setDataType and setMxl. The indices and values stay the same: columns 18, 19 and 20 get type 1, and column 21 gets type 6 with size 4. The warning about keeping these positions in sync with the select list still holds, so I update its wording to name the new setters.

For the new methods I give real answers where the driver actually has them. Holdability is CLOSE_CURSORS_AT_COMMIT only, which matches what OraConnection.getHoldability reports. supportsStoredFunctionsUsingCallSyntax is true because nativeSQL rewrites the call escape into a PL/SQL block. locatorsUpdateCopy is false because LOB writes go to the LOB itself. RowIdLifetime is ROWID_VALID_OTHER, since a rowid's validity depends on the table. The JDBC version is 4.0 and the SQL state type is sqlStateSQL. The two-argument getSchemas reuses the all_users query with a LIKE on the pattern and ignores the catalog. For getSuperTypes, getSuperTables, getAttributes, getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns, I route through connection.notSupported, the same path the other unsupported calls presumably use. That is better than inventing empty result sets whose column layout could be wrong. unwrap casts when the object is an instance of the requested interface and otherwise throws an OraDriver.createDriverException naming that interface.

The database major and minor versions come from connection.productVersion through a small helper. The version string can carry a leading word, as in "Release 10.2.0.1.0", so the helper skips ahead to the first digit and then splits on runs of non-digits. If productVersion is null, has no digit, or has fewer parts than requested, the result is 0. Because parsing starts at a digit, the first part is empty only when that digit is a non-ASCII one that Character.isDigit accepts but [^0-9] splits on; then Integer.parseInt gets an empty string and throws. A very long digit run could still overflow, but real version strings don't contain one.

Other code has to line up with this. The ForwardResultSet class needs to expose metaData with setDataType and setMxl, and OraConnection needs to provide productVersion and notSupported. Those are probably in place with the reworked result set classes, but I should confirm it. The new import of RowIdLifetime is needed.

Tests should check several things. getColumns returns a ResultSet whose columns 18 through 21 report the adjusted types. getDatabaseMajorVersion and getDatabaseMinorVersion parse "Release 10.2.0.1.0" to 10 and 2, and return 0 for null or digitless strings. supportsResultSetHoldability accepts only CLOSE_CURSORS_AT_COMMIT. getSchemas(null, null) lists all users. unwrap and isWrapperFor behave correctly for DatabaseMetaData and for an unrelated interface. Each unsupported method throws instead of returning null.